The card-items test still opens atom page t4, but the card items it checks now live on page t7, since the test atom pages have been renumbered. The test should point at the right page again, so it really exercises cards CA through CC.

Today CardItemsTest opens "api/v1.1/tab/atom/t4" from the app's start. It waits until the atom fragment shows "CA", "NEW", "CB" and "CC", then checks that a tapped card follows its link. The class comment also names page t4. The test atom pages are being renumbered, and the card-items page moves to t7. The video page moves the same way, from t3 to t6, and VideoPlayerTest gets the matching fix. If I leave t4 in place, the test waits on a page that probably no longer holds those cards, and it either fails or checks the wrong content.

The fix is just to change the page id in the openLink path and in the doc comment. The expected texts stay the same, so the test still proves the cards render. The page fixtures themselves, and any other test that names a page by number, still need a look so that every reference moves together and no two tests quietly share or miss a page.